Headers and footers in HeaderAndFooterRecyclerView do not reliably show the right views. With several headers, once the list builds its header holders again, for example after removing one header and inserting a new one at the front, a position can show a different header than the one that belongs there. Later holders may even ask for a header index that no longer exists. Every header and footer should always show at its own position, in the order given, whether it is added, removed or re-laid out, because a misplaced header breaks the screen.

Today HeaderFooterAdapter gives every header the single type TYPE_HEADER and every footer TYPE_FOOTER. onCreateViewHolder does not know which position it is creating for, so it hands out views from two counters, headerPosition and footerPosition, which only ever go up. That works the first time the list fills in order. Once holders are created again, though, the counter has already moved past the end: it either picks the wrong view or indexes past the list. Since all header holders share one type, RecyclerView may also reuse a pooled holder that wraps header A at header B's position. FixedViewHolder does no binding, so the old view simply stays there.

The cause is that the view type carries no identity. Resetting the counters on data changes would not help, because creation order does not have to match position order. So I encode the index in the type: TYPE_HEADER + position for headers, and TYPE_FOOTER + (position - headerCount - getContentCount()) for footers. onCreateViewHolder then subtracts the base and takes that exact view. The bases move to 100000 and 200000 so the ranges cannot overlap. The footer check has to come first, since footer types are also above TYPE_HEADER. TYPE_ITEM stays at 10003. Content types need to stay below 100000, or they would be taken for headers. It is probably worth checking whether any subclass returns large item types.

Encoding the index is still not enough by itself. After a header is removed and another inserted at index 0, the type TYPE_HEADER + 0 now means a different view. A holder cached under that type would bring back the old view. So FixedViewHolder calls setIsRecyclable(false), and header and footer holders are never pooled. There are only a few of them, so building them again costs little. I also need to update the class comment and the FixedViewHolder comment to describe the per-index types and why these holders are not recycled.

A test should add three headers and two rows, lay them out, remove the first header, insert a new view at index 0, and lay out again. It should then assert that there are five children: the new view first, the two remaining headers in order, then "row0". A layout like that would fail today, either through the runaway counter or through a reused holder.